In the payment provider, the pay and settlement methods store the request's transaction id in a local called `accountName`. Anyone reading the code sees an account name being passed where the delegate and the multi-step provider expect a transaction id. Right now only stray comments explain the mismatch. The local should carry a name that says what it holds, so these calls read correctly without a comment to defuse them. Behaviour must stay exactly as it is. This is a readability fix only.

In both the pay path and the settlement path, the method reads `request.getTransactionId()` into a local named `accountName`. In pay, that value goes as the last argument to `payDelegate.pay(...)`, next to `request.getAccountId()`. In settlement, it goes as the second argument to `multiStepProvider.getSettlement(accountId, ...)`. It is also used in `OperationResult.success(...)` when a previous settlement is found. With an account id sitting beside an "account name", the natural reading is that the wrong value is being passed. That is why comments were added to say the last argument is the transaction id and that `accountName` "holds the transaction id here, not an account."

The fix is to rename the local to `transactionId` in both methods. Once the name is right, those two explanatory comments only restate the code, so I drop them. I keep the comments that describe the caching and repeat behaviour, because they still explain something the code doesn't say by itself. I could rename the parameters on the delegate side instead, or leave the name and keep the comments. But the mislabel starts at this local, and a comment that contradicts a variable name is exactly what goes stale.

Nothing about behaviour changes. The same value from `getTransactionId()` goes to the same call positions. The `mapKey` lookup in `previousResults` stays as it is, and so do the ERROR-not-stored rule and the success-on-repeat settlement response. The local is only used inside each method, so I expect no other file needs to change, though I'll check for any other `accountName` usages in the class. Existing tests should pass untouched. If a test is worth adding, it should assert that the delegate and `getSettlement` receive the request's transaction id, and that a repeated settlement returns success carrying that id.